Building a record enumeration can loop far past the real record ids, or never finish, when getNumRecords reports more records than can actually be read. Enumeration should stop at the last id the store has issued, so a stale or inconsistent count cannot hang it.

Today the enumeration tries ids from 1 upward and counts a record as found only when getRecord returns it; missing ids are skipped without counting. The only stop condition is that the found count reaches recordStore.getNumRecords(). If that count is ever higher than the number of records that can really be fetched, for example because the store's bookkeeping is off or a record fails to read, the loop keeps incrementing recordId with nothing left to find. Because the store issues ids in order, no record can exist above the last id it has issued, so that is a natural hard upper bound.

AndroidRecordStore already tracks this as lastRecordId, but the field is private. I will make it package-visible rather than add a getter, since the enumeration probably sits in the same package, and I will update its comment to say the enumeration reads it. The loop then requires both valid < getNumRecords() and recordId <= lastRecordId, so a normal store stops as before. A test should cover records 1, 3 and 4 enumerating correctly, and an inflated count terminating after lastRecordId.